When the update check fails, for example because the device is offline, nothing happens. So a user whose last successful check demanded a mandatory update can keep using an outdated build just by going offline. A failed check should still block the app when the last check forced an update.

Right now `onResult` wraps everything in `if (success.booleanValue())`, so a failed check returns at once. Inside that block there is a second check on `success.booleanValue()`. Its else path handles the stored "force_update" flag offline, but the outer condition makes it unreachable, and the existing comment admits this. The flag is read through `PrefsHelper`, and a forced update sets it to true. An up-to-date result clears it. I don't want to copy the offline logic up into a new else on the outer check. Instead I'll loosen the outer guard to `success != null`, which lets a false result reach the branch that already exists. A null `success` now does nothing.

One side effect is that a failed check now dismisses the progress dialog when `showFeedback` is set. That seems right, since before the dialog was left up. On failure `data` is probably null, so I need to confirm the else path never reads it. The class Javadoc and the inline comment both need rewording. A test should cover three things: a failed check with "force_update" stored as true produces the blocking behaviour, a failed check with the flag false produces no prompt, and the progress dialog closes in both cases.